The data layer repeats the same string literals in many places: the database file names, the device shared-preferences file name, the "wifi_ssid" and "map_key" keys, and the device command codes such as the "3016" heartbeat. The socket, download, device-action, device-log and video-parse classes each spell these out on their own. A typo in any one copy would quietly open a different database or read an empty key. These values should be defined once, and every class should refer to that single definition, with no change in behaviour.

In this class the literal "device_info" names the shared-preferences file, and getSsid reads the "wifi_ssid" key from it. The literal "device-cmd-db" opens the DaoSession. The code "3016" appears twice. The socket read loop uses it to skip heartbeat replies instead of calling onNext, and the interval heartbeat passes it to checkCmdIsExec. DownloadFileImpl, DeviceActionImpl and DeviceLogImpl each retype "device-cmd-db" too. That matters because these classes all need the same database file, and nothing today ties the copies together.

I'm moving these values into the shared GlobalConfig object in the dvr.api package, which the other classes will also import. I'm not adding private constants to each class, because that would still leave several copies to drift apart. The key point is that every constant must equal the literal it replaces, byte for byte. DEVICE_DB_NAME must be "device-cmd-db", PREFERENCE_DEVICE must be "device_info", SSID must be "wifi_ssid" and DEVICE_HEARTBEAT must be "3016". If any differs, installed apps would open a fresh empty database, lose the stored SSID, or let heartbeat replies through to subscribers. The code still uses substring matching on the heartbeat, so the constant has to stay exactly the bare code. The "</Function>" delimiter is a protocol token, not a shared setting, so it stays local.

The other classes switch to the same constants. They also use a few that are new there: DOWNLOAD_DB_NAME, VIDEO_INFO_DB_NAME, MAP_SWITCH, and the command codes in DeviceActionImpl. A test should assert that each constant has the same value as the literal it replaces. It should also check that heartbeat messages are still filtered out of the socket stream.